On the account screen, when a refresh of the customer's bought deals comes back empty, the old deals stay in the list adapter even though the no-deals screen appears. The adapter should be emptied so that stale deals do not linger or come back into view.

Right now setCustomerProducts does one of two things. With a non-empty result, it replaces the adapter's items, calls notifyDataSetChanged once and then showContent. With an empty result, it only calls showNoDealsScreen, so boughtDealsAdapter keeps whatever it held before. If the customer had deals earlier and now has none, the adapter still holds the old entries. Anything that later shows the list, or reads the adapter, sees deals that no longer exist. The doc comment says this outright, so the fix needs to update it too.

In the empty case I will call clear on the adapter, then notifyDataSetChanged, then showNoDealsScreen. That gives the same refresh-once pattern as the non-empty case. Hiding the list alone isn't enough, because the data stays wrong. A test should load some deals, then pass an empty array, and check that the adapter count is zero and the no-deals screen is visible.